In MerchandiseProductList, the nested class that the page-load callbacks extend is still named ReloadCallback. The name says nothing about its job, which is loading the next page as the list scrolls. The base should carry a name that states this role, so that ProductRefreshTask and similar subclasses read plainly.

ProductRefreshTask is a page-load callback that follows the same skip rule as ProductLoadTask. Today it extends MerchandiseProductList.ReloadCallback. That base is an inner class, so the constructor calls productList.super() to supply the enclosing instance. The class name is the only problem: it suggests a one-off reload rather than infinite-scroll paging. A rename to EndlessScrollListener says what the base actually does.

The name has to change everywhere at once, or the code stops compiling. That means the declaration inside MerchandiseProductList, both subclasses (ProductLoadTask and this one), and the explanatory comment next to productList.super(), which names the base class. The inner-class construction stays the same, so the constructor body, the skipLoad field and the productList field are left as they are. Any other references to ReloadCallback still need a search. No behaviour changes here. The check that matters is that the project builds and that paging still loads the next page only when skipLoad is false.